The personal agenda screen misbehaves in a few ways. When a previously chosen date is no longer among the available dates, the date label shows the raw date instead of the readable one, and the picker's contents get replaced with the raw values. If there are no available dates at all, the screen can crash. The time pickers open even when no date is chosen yet, as long as the date value is blank. When editing an existing schedule, the start-time picker does not check the new start against the saved end time. All of these should behave correctly.

In the date-loading path, when the remembered `selected_date` is not in `mAvailabledates`, the fallback branch calls `wheelPicker.setData(mAvailabledates)`, sets the `availabledates` label to `mAvailabledates.get(0)`, and sets `selected_date` to the same value. The matching branch above it uses `mDisplydates` for the label. So the fallback fills the wheel with the raw values, not the display strings the rest of the screen uses, and puts a raw date in the label. It also reads index 0 without checking the list, so an empty list throws. I want the fallback to leave the wheel's data alone and select position 0. The label should take `mDisplydates.get(0)` and `selected_date` should take `mAvailabledates.get(0)`, matching how the other branch pairs the two lists. If the list is empty, it should do nothing.

The start and end time click handlers allow picking a time when `selected_date` is non-null and not equal to the hint label from `StringsModel.hint_select_date`. An empty or whitespace-only `selected_date` passes that check, so a user can set a time with no date. I'll add a check that `selected_date.trim()` is non-empty to both handlers and update the comment so it says the empty placeholder also counts as no date.

The main behaviour gap is in `fnFromMySchdules`. It seeds `stInMins` from `selStTime` using `hours__` and `minutes__`, and its doc comment says `endInMins` stays 0. That means the start picker skips its overlap check until the user picks an end again. When editing an existing schedule the saved end time is already known, so a new start after it goes unnoticed. I'll seed `endInMins` from `selEndTime` when that string is non-blank and update the doc comment to match. I'll do the conversion in a small helper that returns minutes, rather than copying the existing block. That block writes into the `hours__` and `minutes__` fields, and reusing it for the end time would probably overwrite the values other code reads as the start time. The helper splits on the colon, adds 12 hours when the hour is below 12 and the rest ends with "PM", and reads the first two characters after the colon as minutes.

The helper assumes the "hh:mm AM/PM" shape that the doc comment describes, for example "02:30 PM". It needs two-digit minutes, and a missing colon would throw, so I should check that `selEndTime` is always written in that shape wherever it is set. I also need to check how the start picker compares against `endInMins` when it is non-zero, so that seeding it does not block valid edits. When there is no stored end time, `endInMins` keeps its old value, as before.

Tests should pin down these points. With an empty `mAvailabledates`, loading must not crash. When the remembered date is missing, the label must show the first display date, the first raw date must become the selection, and the wheel's data must stay unchanged. Tapping start or end with a blank `selected_date` must not open a picker. For the helper, "02:30 PM" should give 870, matching the doc comment's example, and an AM time should stay unchanged. Finally, editing a saved schedule should make the start picker reject a start past the stored end.